SearchResultTvFragment still refers to EventBus and the nullability annotations through opaque short names: `x.d.a.a_2.f().q(...)` for posting events and `@x.f.a.c_2` on the `onAttach` parameter. No one can tell what these calls do without tracing them. The wanted outcome is for the fragment to use the real library names so it reads clearly and matches the sibling search result fragment, which is being brought in line the same way.

Right now the fragment posts its search events through `x.d.a.a_2.f().q(...)`. These are the `SearchPageInnerJumpEvent` for in-page router jumps and the `SearchDoSearchEvent` sent from the first and second correction tips. `onAttach` carries `@x.f.a.c_2` next to `@NonNull`. Going by the parallel work in SearchResultFragment and other classes, `a_2.f()` is EventBus's default instance and `q` is its post. So I can replace them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@org.jetbrains.annotations.NotNull`, and behaviour stays the same.

I use fully qualified names here, as the file already does for these call sites, rather than adding imports. That keeps the change to the lines that need it, and it means I don't have to check this file's import block for clashes. It is a rename only. The tip logic that clears `isNeedCorrect` only for the first tip, and the `"searchPage"` check on `from`, stay exactly as they are.

I still need to check whether this fragment registers with EventBus itself or has subscriber methods still marked with the short annotation name. If it does, those have to move to `@Subscribe` and `register`/`unregister`, like SearchResultFragment.

A test should confirm that tapping each tip still delivers a `SearchDoSearchEvent` with the matching `searchKey` and type 1 to subscribers. It should also confirm that an inner router jump delivers the `tabId` it was given.